In PingTask, the loop that reads ping's output keeps each line in a variable named `buffer`, even though it holds a single line. Next to the StringBuilder that does the buffering, this is confusing. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now PingTask runs ping with the host as its own argument. It wraps the process's input stream in a BufferedReader and reads line by line until readLine returns null, adding each line and a newline to a StringBuilder. The regex then looks for the first `time=` value in the collected text. The variable holding each line is called `buffer`. That is misleading, because it holds one line and the real accumulation happens in `sb`. A reader could easily think `buffer` holds the whole output.

I'm only renaming it to `line`, which says what it holds. Loop structure, newline appending, null check and pattern stay exactly as they are. I'm not rewriting it with readLines or readText, because that could change how and when the stream is consumed, and this cleanup shouldn't touch behaviour. The rename is local, so nothing else in the project refers to it. Existing tests that parse ping output should pass unchanged. A test could check that multi-line output still gives the first `time=` value.